The viewer can only work against a live switch at host:port. It cannot open a recorded log file and browse it the same way, so nothing can be inspected or demonstrated without a switch at hand. The wanted outcome: the address may also name a log file. The viewer then shows the file's data, sends nothing to a switch, and can replay the file from an empty state.

Right now Session.isLogFile() always returns false, and every request goes straight to connection.request. A session has no way to know that its address names a file. I'll keep a flag in Session that is set when the log file is opened, and have isLogFile() report it. Opening means calling connection.readLogFile(address). Then request() must skip talking to the switch when the flag is set, because the file's frames are the data. It should still advance the progress bar, so the panels' loading flow behaves the same. That is simpler than giving every panel its own log-file branch.

Replay needs a clean state. Data objects fill the Switch, and frames applied on top of old state would pile up. So I'll build a fresh Switch and register the pane as its DataObjectListener. I'll wrap it in a new Connection and read the file again. The info panel's listeners are stopped before the swap and started after, so they don't hang on the old Switch. A read error goes to the status bar instead of propagating. The tree is then refreshed. The SSAViewer startup code probably needs to pick between connecting and openLogFile. A test should check that isLogFile turns true after openLogFile, that requests are not sent in that mode, and that replay leaves a Switch holding only the file's data.